The terms dialog fragment no longer builds against the terms dialog layout. Its generated binding class and the ids for the title, the web view and the button have been renamed, but the fragment still uses the old binding type and field names. The fragment should compile against the current binding and keep working as before. It should still show the terms title, render the terms HTML with JavaScript off and UTF-8 encoding, and close when the user taps the button.

TermsDialogFragment inflates TermsDialogBinding in onCreateView. It sets the button text from R.string.terms_dialog_dismiss on dismissButton and makes the button call dismiss(). In showTerms it writes legal.termsOfUse's title into binding.title. It then sets JavaScript off and defaultTextEncodingName to "utf-8" on binding.webView, and passes the terms text to loadDataWithCustomFonts. The binding the fragment should use is now TermsDialogViewBinding2. Its fields are titleView, termsWebView and acceptButton. This is probably part of a wider renaming across the project, since other screens are picking up clearer names at the same time.

I'll point the import, the lateinit field and the inflate call at TermsDialogViewBinding2. I'll update the four field references without touching any behaviour. I thought about keeping the old binding name through an alias or a wrapper, but that would only hide the mismatch and leave two names for one layout. Changing the call sites is simpler. The button field is now acceptButton, but it still gets the terms_dialog_dismiss string and still calls dismiss(). I'm leaving that meaning as it is, because changing it would be a behaviour change.

The binding property is lateinit and showTerms reads it. So showTerms must still run only after onCreateView, as it does now. I haven't changed where the view model triggers it. The null-safe calls on termsOfUse, its title and its text stay the same. I should check whether other callers still use TermsDialogBinding or the old field names. A test should check three things: the title text view shows the terms title, the web view gets the HTML with JavaScript off and UTF-8 encoding, and tapping the button closes the dialog.